When a feature flag has no backing storage, changing it at runtime has no effect: reading it still returns the built-in default, whatever was set. Flags without storage should report the state they were last set to, so toggling them (for example in tests or debug setups) actually takes effect.

Today the isEnabled getter on FEATURE_FLAGS reads featureFlag?.isEnable() and, when featureFlag is null, falls back to defaultEnabledValue. The class already keeps a private enabledState, initialised from the same expression, and setEnabled probably writes to it. But the getter ignores that field, so for a storage-less flag any call to setEnabled is lost and the flag stays at its default. The fix is to fall back to enabledState instead. Flags that have storage still read from it on every access, which keeps the existing intent of not trusting a cached value.

I keep the catch branch returning defaultEnabledValue, because a throwing storage read should still fail to the known default. The KDoc needs to say that a flag without storage answers what setEnabled gave it. I still need to look at how setEnabled behaves when storage exists. A test should set a storage-less flag to the opposite of its default and check that isEnabled reports the new value.